The voice list row click handling is hard to follow because its names do not match what it does. In the click listener, fields and parameters called keepTerm, term and callback, the row's text field, and helpers called openEntry, playVoice and setDefault hide what actually happens. An installed row asks to delete the voice from a folder. Any other row asks whether to download it to the SD card or to internal memory. The Russian comments talk about autocompletion. I want the names and comments to describe deletion, download targets and folders, with no change in behaviour.

Today the click listener holds keepTerm, term and callback. On a tap it ignores rows with no entry. For a header-type row it calls ListItemTV.openEntry, passing item, either term (when keepTerm is true) or the display text of item.text plus a slash, then callback and the entry id. For any other row it calls ListItemTV.playVoice. The code does something different from what those names say. item.text is filled by setItem from getStorageSoundDirectory, so it is a folder, not label text. openEntry builds a dialog titled with the entry text and the DeleteSnd message, so it is a delete prompt. playVoice offers the SD card and internal memory as download targets. setDefault creates the chosen folder and installs the voice there. The Russian comments about replacing autocompletion or adding a slash are wrong.

I'll rename by meaning and leave the logic alone. In this listener that gives onSdCard, sdDir and voice, with updated javadoc. The three helpers become confirmDelete, chooseDownloadTarget and download, and ListItemTV.text becomes storageDir. The callers need matching edits. ListItemDialogListener calls setDefault and so has to call download. ListItemSaveListener's text and callback become dir and voice, since it passes them to deleteFiles. I'll keep the ternary exactly as it is, so the SD folder is used when onSdCard is set, and otherwise extractDisplayText(storageDir) plus "/". download appends its own slash to storageDir directly, while the delete path first passes storageDir through extractDisplayText.

Since this is only a rename, the risk is a caller I miss. Call sites elsewhere in the project, such as wherever the adapter constructs this listener, still need a look so that everything compiles and the argument order stays as it is. A test should check that tapping an installed row passes sdDir when onSdCard is true, and storage folder plus slash otherwise. It should also check that tapping any other row shows the two-choice download dialog, that the first choice means the SD card, and that a null entry does nothing.